The public screen and model fields on the MIDlet have names that don't match what they hold. `gameState` is the Playfield, `levelSettings` is the GameCanvas, `gameCanvas` is the LanguageMenu, `scores` is the KeyBindings, `inputHandler` is the colour settings screen, and so on. Every caller, including the options menu and the tests, reads as if it does something other than what it does. This makes the menu code hard to follow and easy to break. I want each field named after the object it holds, with every use updated, and no change in behaviour.

The options menu reaches all the other screens and the board through fields on the MIDlet, and those names mislead. Some examples from the menu:
- Showing the level in the game list and seeding the level gauge reads `game.levelSettings.startLevel`, which is really a field on the GameCanvas.
- The info form's Ok clears cells on `game.gameState` and then calls `game.boardRenderer.show()`, which is actually the SettingsCanvas layout screen.
- The colour form's Ok shows `game.inputHandler`, which is the ColorSettingsCanvas.
- The controls submenu calls `useDefaultKeys` and `useAlternateKeys` on `game.scores`, which is the KeyBindings, and then shows `game.optionsScreen`, which is the StatsCanvas.

None of this is wrong at runtime, but every line needs a lookup in the MIDlet to understand.

The cause is just the declarations. The types are right, but the field names seem to have drifted from their roles or never fit them. The fix is to give each field a name derived from its type: `playfield`, `infoPanel`, `highScores`, `keyBindings`, `languageMenu`, `mainMenu`, `statsCanvas`, `highScoreCanvas`, `gameCanvas`, `controlSetupCanvas`, `settingsCanvas`, `colorSettingsCanvas` and `scoreForm`. `optionsMenu` already fits and stays as it is.

I considered only adding comments on the declarations, as some already have ("gameplay", "next piece"). That leaves every call site as confusing as before. I also considered accessor methods with good names, but they would add a second way to reach the same objects. A straight rename keeps the access pattern and only fixes the words.

The one real hazard is `gameCanvas`. It currently names the LanguageMenu, and after the rename it names the GameCanvas. A mechanical search-and-replace done in the wrong order would silently point old LanguageMenu callers at the game screen, and it would still compile because both have `show()`. So I need to rename the old `gameCanvas` to `languageMenu` first, and only then rename `levelSettings` to `gameCanvas`. After that, every remaining `gameCanvas` use in the project needs a check that it now means the game screen. In this menu, the start level reads and writes in `updateLevelLabel`, the level list entry and the gauge's initial value all move to `game.gameCanvas.startLevel`. The comment above the gauge that says a change only reaches the holder "when levelOkCommand runs" has to name the new field too.

Every file that touches these fields has to change together, or nothing compiles. That includes:
- the MIDlet's declarations and constructor, plus `startApp`, `showIntro` and `refreshAll`;
- SettingsCanvas, which paints the playfield and info panel and sets the game canvas state;
- the other screens, which probably use the same fields and still need a look;
- the test classes, which read the fields directly in `assertSame(..., current())` checks.

The reset item in the display menu also changes. It sets width 10 and height 19 on the playfield, refits, reapplies the theme, resets the colour screen's indices and returns to `mainMenu`. Its order of steps must stay exactly as it is.

For testing, the existing options tests are the right net once their field references are renamed. They should still show:
- "View" and the two default-key items land on the StatsCanvas;
- "Change" walks the ControlSetupCanvas prompts;
- the Size and Colour forms open the settings and colour screens and return to the main menu;
- Reset still returns to the main menu with a 10 by 19 board.

I would also add a check that the start level picked on the level gauge appears in the game list label and is the value the game canvas starts from, since that is the path most exposed to the `gameCanvas` name collision.